The exhibitor route list has fallen out of step with the current database, settings and stand-binding APIs, so it no longer builds against them. Recalculating a route should start a fresh route task every time, because such a task can run only once. The hall line should join the parts of the solrarix id with the app's configured path separator instead of the old plan prefix. Stand rows, which now get a binding whose exhibitor and stand may be null, should keep showing the exhibitor code and stand info and should handle clicks and actions as before.

Right now `ExhibitorRouteListFragment` reads `routeTask` off `AppGlobals.getDatabase()` as though it were a stored property and calls `start(scheduledIds, entry, callback)` on it. The hall header builds its solrarix text by swapping every underscore for `settings.planPrefix`. The stand code treats `binding.exhibitor` as non-null in the bind code, in `getItemId`, in `onItemViewCreated` and in the item action handler, and `binding.stand` as non-null in the bind code.

The entry point now exposes the route task as `getRouteTask()`, and its comment says each call hands out a new task because an AsyncTask runs only once. I'll call that method explicitly, so the code reads as getting a fresh task per recalculation. The settings side now offers `pathSeparator`, so the solrarix text uses it, and I'll update the comment to match. Kotlin's `replace` still swaps every underscore, not just the first, so the rest of that comment stays true.

The stand binding's `exhibitor` and `stand` are now nullable. I could filter out such items when the route is built, or skip them with safe calls. A `StandItem` without an exhibitor has no useful meaning here, though: the cell manager needs an exhibitor to configure options, open the detail and run actions, and the title is the exhibitor code. So I'll assert non-null with `!!` at each use and keep the current behaviour for valid data, rather than quietly showing blank rows. The cost is a crash if the route builder ever emits a stand item with a missing exhibitor or stand. Whether that can happen still needs a look where the route items are built. The other callers of `routeTask`, `planPrefix` and the stand binding in the project probably need the same updates.

For tests, I want to pin down that recalculating the same route twice starts two separate tasks and neither call fails. The hall row should render a solrarix id with several underscores, each replaced by the configured separator. A stand item with a full binding should still show the exhibitor code and the formatted stand info, and should still reach the cell manager's click and action paths.